Content lambda 24 in app.ui2.ContentLambda needs a composable that places a block of column content and can optionally be tapped. Nothing in app.common provides that today, so the lambda has nothing to replay. It should render the content in a column and run an optional click action when the column is tapped.

app.common currently offers checkboxItem, a clickable Row that hands its label the wrapped composer from p1.r_2.wrap(currentComposer) with changed flags of 0. ContentLambda 24 needs something similar. It carries content as a tree Function3 that takes the column scope, the composer and the changed flags, plus an optional click handler that it leaves out through bit 0 of the defaults. I am adding ContentWrapper with onClick as a nullable Function1 that defaults to null, so the defaults mask maps cleanly. It emits a Column, and I attach Modifier.clickable only when onClick is present, so a wrapper with no handler gets no click target. The Column import has to come in with it.

Inside the column I call content with this as the scope, the same composer wrapping checkboxItem uses, and 0 for the flags. The click handler receives Unit as its argument. A test should check two things: with onClick set, a tap invokes it once and the content still renders; with no onClick, there is no click behaviour at all.